In DependenciesBuilder, the private helper that pulls argument types out of a method signature carries a stray numeric "1" suffix that hints at a variant that does not exist. Give it a clear name, and keep the comment that refers to it in step, so the code reads honestly.

The helper typesFromSignature1 builds a HashSet of the non-system object and array tokens from a signature. It uses a SignatureStream created with just_args true and stops at isAtReturnType. Its only caller in this class is the branch that reads the ConstantUtf8 signature bytes and sets types_iter to an iterator over the result. The trailing "1" is unclear: it suggests a sibling variant, but none exists to distinguish it from. So I am dropping the suffix and naming it typesFromSignature. I am not adding any overload or alias. The method is private and static, so nothing outside this class can depend on the old name.

Two things change besides the declaration: the call site, and the explanatory comment above it, which names the method and would otherwise go stale. Behaviour is untouched. I still need to grep the class for any other reference to the old name before building. Beyond compiling, a test is not needed. Existing dependency tests should pass unchanged.